The Yahoo AXID manager keeps its own copy of the UPS response model, while the sponsored-moments GAM adapter has one too. The duplicate should go, with the AXID manager using the single shared UPSResponse, so the ConnectId/UPS response is parsed and handled in one place.

Right now this file imports UPSResponse from the yahooaxidmanager.model package, and so do the ConnectIdApi interface and the file that imports AxidRequestConfig and CookieLoadListener. The sponsored-moments adapter has its own UPSResponse under adsServiceAdapter.gam.model.response. Two classes with the same name and purpose will drift apart, and values from one cannot be passed where the other is expected. I'm switching every AXID import to the shared adapter class, not pointing the adapter at the AXID copy, because the change is meant to settle on the adapter's package.

This only works if the two classes have the same fields, names and serialization annotations that the AXID code reads, for example whatever UPSError handling and AxidUtils read. I probably still need to check that, and check that the AXID module can depend on the sponsoredmoments package. Every other file that still imports the old model has to change too, and the old class can then be deleted. A test should parse a sample UPS/ConnectId response into the shared UPSResponse and assert that the fields the manager reads are filled in.